The phone home screen's summary card shows its description text over a poster under a scrim, but no test checks that it stays legible. I want the reminders test to verify the description keeps at least 4.5:1 contrast over any poster, the same way the existing card checks do.

Right now contrastOverScrim(Activity, View) looks up the scrim by R.id.card_background_gradient and the rows by R.id.container_list inside the given activity. It draws the backdrop under the scrim and measures the text's most contrasting pixel against it. That works for the card screen. On the phone home screen, though, the scrim is the view with id gradient inside card_container, and the rows are the sections list, so those hard-coded lookups find the wrong views or nothing. I'll split the method. The Activity overload keeps its lookups and delegates to a new overload that takes the scrim, rows and text views directly, while the measuring body stays unchanged. That is simpler than adding id parameters or a second copy of the pixel logic.

The method keeps its assertTrue on all three getGlobalVisibleRect calls, so the caller must pass views that are actually laid out. In RemindersJobTest I'll run the check after the idleUntil that waits for the adapter to fill and the description to have text. The test then asserts the result is at least 4.5.